The helper that strips illegal characters from a book id before the id becomes a download directory name lives in a general text utility class. That utility is being split up. BookShelfViewModel should keep building the same download path from the sanitized book id.

BookShelfViewModel builds a local path from "/download/" plus the book id after removeIllegalChars has cleaned it. It then calls ChapterLoader.findCachedFile on that path joined with the file name. Today removeIllegalChars is reached through TextUtil. The surrounding refactor moves it into StringUtils2, alongside a new separate UrlEncodeUtils for URL encoding. The fix here is small: swap the import and the call site to StringUtils2. I will not keep TextUtil as a forwarding alias, because that leaves two entry points for the same logic.

The risk is that the cleaned id changes. Files already cached under the old directory names would then never be found. So the moved method must keep exactly the same behaviour, and I still need to confirm that in StringUtils2. Any other TextUtil callers in the project need the same update. A test should pass ids containing illegal characters and check that the path result matches the old behaviour.